Two member-area lists break after the pager discards their page and builds it again. A member course category page, shown again after moving two pages away and back, ends up with a second header. Row taps then land one row off and open the wrong course. The teachers tab on the main screen is similar: once its view is rebuilt after visiting the "我" tab, pulling for more teachers no longer adds the next page. Both lists should work the same after a rebuild as the first time, with one header and working load-more.

These pages sit in ViewPagers. The member course pager has three category pages, and the main screen has several tabs. The pager keeps a fragment instance but drops its view once the page is far enough from the current one, and going back runs onCreateView again. The course list in a category page starts with one header. The teachers tab is a PullToRefreshListView: it loads five teachers and, on a pull, appends the next page to reach six. That works the first time through, and the faults only show after the view is rebuilt.

For the category page, a second header most likely comes from state the fragment keeps across view creation. It may keep its root view or header view in a field and call addHeaderView again each time onCreateView runs. It may also hand the rebuilt list state built for the old one. I still need to check which it is in the category fragment. The user sees a tap on a course row open its neighbour, because the position the click listener gets is offset by the extra header.

For the teachers tab, the likely cause is that the fragment's paging state or its refresh listener outlives the view. The page counter may still say "page two already loaded", so the next pull asks for nothing new. Or the listener and adapter may still point at the old list. After the rebuild the list goes back to the first five teachers, so whatever tracks loaded pages has to start over with the view, and the pull handler has to act on the list that is on screen now. I prefer tying this state to the view's lifetime over keeping views in fields and reusing them. Reuse is the pattern that probably causes the duplicate header in the first place, and it also fights the pager's own view handling.

The tests should reproduce the real path, not call lifecycle methods directly. For the category page, I open the all-teachers entry and wait for the adapter to report three pages. I wait until the first page lists "考研政治马原精讲|考研政治史纲串讲", then jump to item 2 and back to item 0. Waiting on isAttachedToWindow going false and then true confirms the view really was dropped and made again. Then I check that getHeaderViewsCount is exactly 1. I also click position 2 and require that the started activity's course_title is "考研政治史纲串讲". With two headers, that position would hit the first course, so the click check catches the user-visible fault and not just the count.

For the teachers tab, I go to tab 1 and wait for 5 + 2 rows, since the pull list adds its own header and footer. One pull should bring that to 6 + 2. Then I move to tab 4 and wait until the old list is detached. Back on tab 1, the fragment's view may briefly be null. A small helper that searches the support fragment manager for a BestTeacherFragment with a non-null view, and returns null otherwise, lets the wait tolerate that gap. Once the new list shows 5 + 2 again, a pull on the new list must reach 6 + 2.

The pull helper already in this test class drives the refresh listener, and the fix itself lives in the fragments. This test file only needs the two new tests, the helper, and imports for ListView and BestTeacherFragment.